The login dialog fragment cannot be built or maintained as it stands. It extends a support-library class named `n` and calls members named `a`, `b`, `c`, `f` and `l`, none of which match the published support library API. Neither the compiler nor a reader can tell which lifecycle hooks or helpers are meant. The dialog should use the standard support DialogFragment API so the project compiles and the code is readable. Its behaviour must stay the same: a no-title style, a fixed window size, the E501 error alert, and dismissing on exit. When a login succeeds, it must record that the user is logged in.

Right now `LoginDialogFragment` extends `n` from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)` and `f()`. It also calls `a(1, 0)`, `b()`, `c()` and `l()`. The log strings and comments next to each call already say what was intended. `newInstance` logs "newInstance", `exitLogin` logs "exit", and the override methods log "onCreateView", "onAttach" and "onStart". The comment in the start hook talks about skipping the sizing when `c()` is null. Against the real support library none of these resolve. The `@Override` annotations also fail, because `DialogFragment` has no methods with those names.

The mapping I'll use follows from those hints and from the call sites. `n` becomes `android.support.v4.app.DialogFragment`. `a(1, 0)` becomes `setStyle(STYLE_NO_TITLE, 0)`, which is the no-title style with the default theme. `b()` becomes `dismiss()`. `c()` becomes `getDialog()`, which fits the `getWindow().setLayout` call chained after it. `l()` becomes `getResources()`, which fits `getIdentifier`, `getString` and `getDimensionPixelSize`. The three overrides become `onCreateView`, `onAttach(Activity)` and `onStart`, and their super calls are renamed to match.

I stay on the support `DialogFragment` and do not move to the framework `android.app.DialogFragment`. The fragment already uses the support `LocalBroadcastManager`. The sibling dialogs in the app are moving to the same support classes, and DealDetailsFragment uses the support `FragmentTransaction` and loader types. Mixing fragment stacks would break how these dialogs are shown. I also keep the `onAttach(Activity)` overload rather than switching to the Context form. The method stores `activity` and uses it to register the `NotificationReceiver` with `LocalBroadcastManager` before calling super, and I want that order left alone.

I'm also fixing one behavioural detail in `saveLogin`. It currently calls `setClearingEnabled(true)` on `clearingData`, but this step stores a successful login next to the name, password, term and company name. The flag it should set is the logged-in state, so I switch to the logged-in setter. That setter has to exist on the data class, and I need to check that nothing else still expects the login to flip the clearing-enabled flag. The other setters and their order stay the same.

Some edge cases carry over. The `getDialog() != null` guard in `onStart` stays, because the fragment can run without a dialog, and then the dimension lookup has to be skipped. The error path still looks up "E501" and falls back to "E599" when that id is 0. If neither exists, `resID` stays 0 and `getString` throws, and the existing try block only logs that. I'm not changing that path beyond the accessor rename. Alongside this, RefusalDialogFragment, DealRefundInfoFragment and DealDetailsFragment get the same treatment, for example `g`/`j` becoming `setArguments`/`getArguments` and `k()` becoming `getActivity()`. Any remaining files importing `android.support.v4.a` or `.b` probably need the same pass.

A test should confirm that `newInstance` produces a no-title dialog. It should check that after `onStart` with a dialog present, the window is set to the `login_dialog_width` and `login_dialog_height` dimensions. It should check that `exitLogin` dismisses the fragment. Finally, `saveLogin` should mark the data as logged in and store the term, user name, password and company name. A plain compile against the support library is the first check, since the overrides only count if `@Override` is accepted.